When a user switches on the gated option in the batch cache-clear window or the batch task list, the check looks at whether ads are still loading, not whether the user has paid. Paying users can be shown the ad gate, and other users can skip it. The gate should apply only to users with ads enabled who have not purchased.

In CheckedChangeHandler2 both the BatchClearCacheWnd branch and the BatchTaskListActivity branch gate the "switch on" case behind `adsState.enabled.get() && !adsState.loading.get()`. The gated paths use `turboConfig` and `autoAccessItem`. A loading state says nothing about whether the user has paid, so the gate fires for the wrong people. AdsState is settling on three flags: `enabled`, `purchased` and `adFree`. Other callers already gate upgrade prompts on `enabled && !purchased`, for example the font-size limit and the Go Pro menu item. So I replace `loading` with `purchased` in both branches and keep the rest of the logic.

I considered also checking `adFree`, as canShowAds does. But this gate is about a paid feature rather than showing a banner, so it should match the font-size and menu checks. A test should show that switching on with enabled true and purchased true stores the flag directly in both branches. With purchased false, the ad-item path should run. Switching off should always store the value as given.